In ArticleViewModel, the playback status type is imported under an alias, PlaybackState. It gets confused with the stream it comes from and with the real type name. Readers should see the actual type, PlaybackStatus, wherever its values are matched, with no change in behaviour.

Right now the file imports app.media.PlaybackStatus under the alias PlaybackState. The `when` over `status.state` then matches PlaybackState.PLAY, PAUSE, LOADING and STOP. That alias hides the real type name. It also reads as if the values belong to the stream, which the error log calls the "PlaybackState stream". Anyone searching for PlaybackStatus usages would find only the import line in this file. I'll drop the alias, import the type plainly, and use PlaybackStatus in each branch. Keeping the alias and just commenting it would leave the confusion in place.

Behaviour must not change. The three active states still set isPlaying to whether `status.articleId` equals `articleId`, and STOP still clears it. The `when` stays exhaustive over the same four constants. I'll check that nothing else in the file names PlaybackState as a type. The log message "PlaybackState stream crashed!" is a string, and I'm leaving it as it is. If any tests cover this, they should still pass: an active state for this article sets isPlaying, one for another article clears it, and STOP clears it.